Across the builder implementation classes, the child-wiring setters copy `base_` into a local named `hack`, or something similar, before they call one `getDirect...Block` lookup on it. In GroupClassJavaImplementation the attributes, record-ref, record-array-ref, group-ref and group-array-ref setters all do this. The local does nothing, and its name suggests a workaround that is not there, which confuses readers. I want these setters to call the lookup on `base_` directly. Behaviour must not change: the same block is fetched by index, its parent is set, and it goes into the same child slot.

Right now each child setter in GroupClassJavaImplementation does the same three things. It assigns `base_` to a local `ZenrorenDesignMainJavaBuilder hack`. It calls one of the `getDirect...BlockNN` methods on that local with `blockIndex`. Then it calls `setParent(this)` on the result and stores it at `childNumber` in the matching children array. The local is a plain alias of the same field reference with the same static type, and it is used exactly once. Nothing in these method bodies needs a cast or a separate copy. The alias only adds a line, and its name, "hack", makes a reader look for a reason that does not exist.

The fix is to drop the alias and call, for example, `base_.getDirectAttributesBlock15(blockIndex)` directly. I could also keep a local and give it a neutral name like `builder`. That still leaves a pointless indirection, and other classes already call `base_` directly in their `setup` methods. So removing the alias is the consistent choice. I leave the line wrapping of the longer calls, such as `getDirectRecordArrayRefBlock22` and `getDirectGroupArrayRefBlock24`, the way it is. The `setParent` calls and the array assignments also stay unchanged.

Nothing else in the method bodies depends on `hack`, because each method declares its own local. Evaluation order does not change either: the field is read once, right where the call happens. The same alias appears in the sibling classes, including AttributesJavaImplementation and its `_1` and `_2` variants, AttributeJavaImplementation_2, RecordJavaImplementation, the ref setups and the main design's setters, so I clean those up the same way. In a few `setup` methods the alias is declared but never read, and it can simply be deleted. After the cleanup, I should check whether the `ZenrorenDesignMainJavaBuilder` type is still referenced where `base_` is declared, so no import becomes unused.

This is a pure refactor, so a test should pin the behaviour that must not change. After `setAttributesChild`, `setRecordRefChild` and the other setters run, each slot should hold the block returned for that index, and its parent should be the GroupClassJavaImplementation instance. An index past the count should still fail on the array store just as it does today.